Analytics properties whose value is null are currently sent as empty strings, so reports cannot tell a missing value from a genuinely empty one. Null values should reach the tracker unchanged, leaving it to each analytics destination to decide how to record them.

Right now `trackEvent` in `AnalyticsReporter` only accepts a `MutableMap<String, Any>`. `toProperties` gets values to fit that type by mapping every null to "". That rewrite is where the information is lost, and the interface KDoc even documents it. I want to widen `extra` to `MutableMap<String, Any?>` and turn `toProperties` into a plain mutable copy that keeps nulls.

I'd rather not pick a different sentinel value, because that still hides the absence. Widening the type ripples out. `AnalyticsTracker.trackEvent`, `logToFirebase` and `trackSegment` all need the nullable map type. Callers that pass `bvError.toMap()` directly, in the tracker and in `CrashReporter`, need an explicit `toMutableMap()` so they get a mutable map of the right type. The Firebase bundle and Segment `Properties` builders probably need a look to make sure a null value is handled there and not rejected. A test should pin down three things: `toProperties` keeps null entries as null, it leaves other values untouched, and it returns a copy that is separate from the source map.